The check-in desk screens of the student app have no tests. These are the lookup of a student by an encrypted student id, the room situation for that student, and the area info. A change to any of them could break check-in without anyone noticing. We want a test that confirms the following. A known student is found by name and shown as not yet checked in. An unknown id gives the "未查询到学生信息" message. The room view lists the room's beds. Area info is returned only when the area-info setting is switched on.

The app controller test class already covers the presort area list. That test switches `DORM_PRESORT_AREA_OPEN` on through a `blade_param` row and deletes the row in a `finally` block. Nothing covers `/v1/api/app/queryStudentInfo`, `/v1/api/app/queryDormRoomSituation` or `/v1/api/app/queryAreaInfo`. The first two of these endpoints take the student id in encrypted form, so a plain numeric id in the query string does not exercise them. The test needs a way to produce the same ciphertext the controller expects.

I plan a small static helper, `aes`. It encrypts the value with `AesUtil.encryptToBase64` and the dorm AES key, then URL-encodes the result. The URL-encoding matters because Base64 output can contain characters that would otherwise be mangled in a query parameter. The key string in the helper has to match whatever the controller reads. I still need to check that against the app's configuration rather than assume it. If they differ, every lookup will fail in a way that looks like a missing student.

For the fixture I reuse `PresortData`. It provides a student with a known name, sex "1" and a room "602" with two beds. I take the room id from index 2 of the list `data.room` returns, which is probably building, floor, room. Then I run `savePresort` as admin for a new batch with that room and sex. This puts the student's room inside an actual presort, which is the state the check-in desk sees. The student calls the endpoints with their own token.

The checks go in this order. First, `queryStudentInfo` succeeds, returns the student name, and reports `checkIn` false. A random encrypted id yields a message containing "未查询到学生信息". Second, `queryDormRoomSituation` for the student and room returns a `bedList` of exactly two entries, both with `isSelect` true. That is probably because the presorted room is open to this student. I want the test to hold that expectation so a change in the selection logic shows up. Third, `queryAreaInfo` with the building id returns null data while no setting exists. After I insert a `DORM_PRESORT_AREAINFO_OPEN` row with value '1', it returns success and non-null data. The body should mention either the room id or the fixture name. I keep that last assertion loose because I am not yet sure which shape the area payload takes.

The parameter row goes in a `try`/`finally` with deletion, exactly like the existing area test. That way a failed assertion does not leave the setting open for other tests sharing the database. Each test builds its own data with `newId()`, so no ordering between tests is assumed. Besides the `AesUtil` import, the test class needs nothing else from other files.